Text-drawing calls in the Compose screens go through one shared composable, but it is reached under several names. This screen calls it as m44.b. Other screens call it TextComposables.text or TextComposable.renderText. Anyone reading or changing UI code has to know these all mean the same thing, and searching for every place text is drawn misses some of them. I want every call site, here and in the other screens, to use one clear, consistent name. Arguments and rendered output must stay exactly as they are now.

In this file, every piece of visible text goes through m44.b. That includes the key details rows (title, label, optional description, footer, formatted timestamp), the approver status labels, fingerprints and relay list, the epoch line, the backup info counts, the peer count and empty-peer message, the flow-state label, and the share/xpub listing. Each call passes the same long positional list: the string, an optional modifier, a color, a set of zeroed or default options, maxLines/overflow-style ints, a text style, the composer, two "changed" ints and a defaults bitmask such as 131070, 131066, 262142 or 110586. The name m44.b says nothing about what it does, and it is unclear why it differs from what other files use.

The problem is naming, not behaviour. The same composable is also called TextComposables.text in ComposeHelpers, TextComposable.renderText in RelayHealthContent, and m44.b in ScreenContentLambda and here. With three or more spellings for one function, a reader cannot tell at a glance that two screens use the same text primitive. A search for "where do we render text" also gives incomplete results. I want one name, TextComposable.text, everywhere.

I could leave m44.b in place and add a readable wrapper that forwards to it. That would keep two entry points alive, though, which is the situation I am trying to end. I could also converge everyone on one of the existing spellings, but m44.b is opaque. TextComposables (plural) and renderText disagree with each other on both the class name and the method name. Settling on TextComposable.text matches the class name already in use in RelayHealthContent and the method name already in use in ComposeHelpers, so it is the least surprising choice. The edit at each call site is purely the call target. Every argument stays in the same order with the same value.

The risky part is the numeric arguments. The changed flags (0, 48, 1572864, 24960) and the defaults masks decide which parameters take default values. If any of them shift, a color or style could silently fall back to a default. I keep them untouched. This matters most at the calls that set maxLines and overflow, such as the description call with 2, false, 1 and mask 110586. It also matters for calls that pass a modifier, such as the labelHolder title with hk4.M padding and changed 48. I also check that TextComposable.text has exactly the parameter list m44.b had, so overload resolution cannot pick something else. That includes the i54 style type, the long color and the composer type used here. Any missing import for TextComposable in this file has to be added too.

Other files need the same treatment: ComposeHelpers, RelayHealthContent, ScreenContentLambda, and probably further screens. Once they are done, the old names should have no remaining callers. I still need to check whether anything outside these screens refers to m44.b, TextComposables or renderText before those declarations go away.

For verification, the build must compile with no reference left to the old names. A text search for m44.b, TextComposables.text and renderText should come back empty. For behaviour, a screenshot or UI test of this screen should pin down rendering. It should cover a key with and without a description, approver status with and without a label or fingerprint, an empty and a non-empty peer list, and an xpub longer than 32 characters that gets truncated. Output should be pixel-identical to before, since only the call name changes.